The REST resource interfaces still import the organization entity types (V3xOrgDepartment, V3xOrgEntity, V3xOrgLevel, V3xOrgMember, V3xOrgPost) from the old com.rentedex.ctp.organization.bo package. The project now keeps these types in com.rentedex.v3x.organization.domain. Until the resources point there, they do not resolve against the current entity types.

This file belongs to com.rentedex.ctp.rest.resources. It imports five organization entity types from com.rentedex.ctp.organization.bo and also uses BusinessException and FlipInfo from the ctp packages. The org entities now live in com.rentedex.v3x.organization.domain, and that is where the new v3x organization code already gets them. So these references point at the old location. The fix is to switch the five imports to the v3x domain package. The simple class names stay the same, so the method signatures that use them should not need to change. BusinessException and FlipInfo keep their ctp imports here. Whether ctp's BusinessException still matches what the v3x managers throw needs a check, since v3x has its own exception class.

The same import swap goes into the sibling REST resource and client classes and into the imo and gke sync managers. Other types move to different v3x packages. OrganizationMessage moves under manager, MemberPost moves under domain.secondarypost, and OrgManagerDirect moves under directmanager, so each of these needs its exact new path. After the swap, a full compile should show no remaining reference to ctp.organization.bo, and that is the main check. A resource test that returns members and departments is also worth running. It would confirm that the v3x types serialize the same way the old ones did.